ListUpdateTask sorts its list through a project-local helper, ListExtensions.sortedWith, when it should use the standard Kotlin collection function. Other classes are being moved off similar local wrappers onto the Kotlin library. This class should do the same, with sorting, list update and callback behaviour unchanged.

Both sorting branches of ListUpdateTask build a ComparatorFactory, wrap it in a ComparatorWrapper with its own byte tag (20 in one branch, 21 in the default), and sort with ListExtensions.sortedWith. Each then clears the list, adds the sorted result back and passes the sorted list to the callback. The only problem is the dependency on the local wrapper. Sibling classes are also dropping their helpers (CollectionUtils.chunked, take and sortWith, listOfSingle) for CollectionsKt and are using kotlin.Unit. So I'll call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. I'll also import kotlin.Unit to match those files, though this class may not need it yet.

I'm not rewriting the copy-back with an in-place sort. sortedWith returns a new list, and the callback then gets the same contents the list holds. That ordering is what the comment promises. I still need to confirm that the library's stable sort matches the old helper on equal elements. A test should check that the list ends up in comparator order, that the callback gets that same order, and that each branch uses its own comparator.